After the call log screen's view is torn down and rebuilt, for example when returning from the back stack, the list can get updates from stale observers. Entries without a known status can also show a date icon left over from another row. Both should render correctly.

In onCreateView the fragment gets a fresh LiveData from callLogDao.getAllCallLogs for the user's id and observes it with the fragment itself as lifecycle owner. The fragment can outlive its view, so each time the view is recreated a new LiveData is observed while the earlier one probably stays subscribed until the fragment is destroyed. Stale subscriptions can keep pushing updates meant for a view that no longer exists, and they can stack up. Tying the observation to getViewLifecycleOwner() ends it in step with the view. I prefer that to tracking and removing observers by hand in onDestroyView, which is easy to miss. I also update the comment so it says the view's lifecycle now governs delivery.

The adapter has a related display bug. When callLog.status is null, onBindViewHolder returns early and leaves callDate's compound drawable untouched, so a recycled holder keeps the previous row's icon. It should clear the drawable before that early return. Two tests should confirm the fix. Navigating away and back should produce a single delivery per data change. A null-status row bound into a recycled holder should show no leading icon.